Image loading in the list adapters, including the privilege list, goes through an ImageLoader builder whose steps have unclear single-letter names. It is hard to tell which call sets the source, the target view or the fallback drawables. Callers should read plainly, with unchanged loading behaviour.

In bindPrivilege the icon is loaded by chaining b(mContext), then a(bean?.icon), then a(...) on the img_icon ImageView. The letter a means both "set the source" and "load into this view", and elsewhere b means both the context entry point and the placeholder resource, while d is the error drawable. Nothing in the call says which is which, so every adapter is a small puzzle to read. I want the steps named for what they do: start with a context, load a source, optionally set placeholder and error drawables, and display into a view. Keeping the same builder shape, instead of calling a different image library directly, leaves any shared setup inside ImageLoader in force.

Here only the entry point, the source and the target matter. A null bean still passes a null icon into the load step, as it does now, and the text and colour handling below is untouched. ImageLoader itself probably needs the new method names, and every other caller needs converting in the same pass, or the build breaks. The riskiest spots are the adapters that set both placeholder and error, where b and d must not get swapped. A test should check that the project compiles and that a row with a placeholder still shows that drawable while the image loads.